The remote stub for DatumBuilder does not work against the current server classes. It still refers to the array type of DatumConstraint under the old nxopen package, but the types now live under garnerix, so the stub cannot resolve setConstraints. Calls through the stub also carry method identifiers that no longer match what the server expects for the renamed signatures, so operations such as commit, getFeature and tag are rejected or never reach their target. The stub needs to resolve its types and reach every remote operation, the same way the other builder stubs do.

The stub resolves each remote Method once, in its static setup, by calling getMethod on the interface class with the parameter types. Those types come through loadClass with binary names. Most of them already use garnerix names, such as "garnerix.features.FeatureBuilder". The one exception is the parameter of setConstraints, which is loaded as "[Lnxopen.DatumConstraint;", the descriptor for an array of a DatumConstraint class in an nxopen package. No such class exists any more, so the lookup fails. The failure probably happens during static setup, which would break the whole stub and not just setConstraints. I still need to check how that setup handles the exception.

The second problem is the long passed as the last argument to each ref.invoke. It is the operation hash that the server side uses to pick the method. These hashes are probably derived from the method name and its full type descriptor, and that descriptor includes package names. Once the types moved from nxopen to garnerix, every hash whose signature names one of those types became stale. Even methods with no parameters, like commit and getFeature, carry a return type in that descriptor, so they change too. The server then either rejects the call or, worse, resolves it differently. The comment already in commit warns about this: the Method and the hash must stay paired, or the call fails or reaches the wrong operation.

The fix is to replace the descriptor string with "[Lgarnerix.DatumConstraint;" and to put the hash that matches the current signature into each invoke call. I am keeping the loadClass-with-descriptor pattern instead of switching to a class literal for the array. Every other lookup in this stub and its siblings works that way, and mixing styles here would make these files harder to compare. For the same reason I am leaving the cache field array$Lnxopen$DatumConstraint with its current name. It is only a holder for the loaded class, and renaming it gains nothing at runtime. The DatumPlaneBuilder stub uses the same field name and is getting the same descriptor fix, so the two stay consistent.

Consistency across stubs matters for the hashes as well. Methods inherited from shared interfaces, such as commit, getCommittedObjects and getObject, must carry the same value in every stub that exposes them. The values I am using for those match what WaveInterfaceLinkerBuilder and DatumPlaneBuilder now use. A mismatch in one stub would only show up when that specific builder is used, which makes it easy to miss.

Beyond this file, any other stub that still loads an "[Lnxopen." array descriptor needs the same treatment. MultiBladeBaseGeometry is one, with NXObject arrays in removeFaces and setFaces. Its hashes, for example the one for getFaces, need refreshing as well. I should search the whole project for the nxopen descriptor prefix and for each hash I am replacing, so that no stub is left with a stale value. Methods in this stub that are not touched here probably need a look too, to confirm their hashes were already right for the current signatures.

A test should load the stub class and confirm that its static setup completes, so every Method, including setConstraints with its DatumConstraint array parameter, resolves. It should also compute the expected hash for each interface method from its current signature and assert that it equals the constant the stub sends. It should also check that shared methods carry identical hashes across all builder stubs. An end-to-end call such as commit or setConstraints against a running server would then confirm that the pairing actually reaches the intended operation.